The wired-headset plug handler falls back to a bare 0 when the broadcast carries no state extra, so a reader has to guess what that number means. The fallback should plainly read as "headset unplugged", with no change in routing behavior.

When an ACTION_HEADSET_PLUG intent arrives, the receiver reads the state with intent.getIntExtra(EXTRA_WIRED_HEADSET_STATE, 0). It reads the mic flag the same way and the device name as a string, then logs all three. The 0 is a magic number. It is probably meant as "disconnected", but nothing near the call says so. The same cleanup is happening in the proximity sensor code, where a hard-coded 32 gives way to PowerManager's own wake-lock constant.

I will use EXTRA_WIRED_HEADSET_DISABLED as the default so the intent is explicit. I still need to confirm that this constant is defined and holds the same value as the old literal. If it does, behavior stays exactly as it is and the log line is unchanged. I leave the mic default alone, since it is a separate flag. A test should send a headset-plug intent with no state extra and check that it is handled as unplugged, just as it is today.